The promotion pager adapter no longer builds: the shared context-holding pager adapter it extends now exposes its context under the project's member-prefixed field naming, and the adapter still refers to the old `context` name. The home banner carousel has to compile again and keep creating each promotion card, and reading its corner radius, from the adapter's context exactly as it does today.

PromotionAdapter reads the `context` field it inherits from ContextListPagerAdapter in two places. In addCardView it reads `R.dimen.promotion_card_radius` from its resources on every card. In instantiateItem it builds one of four card views: PromotionMarketingView for default promotions, PromotionEventView for event banners, PromotionBannerView for promo banners, and PromotionRestView for everything else. The base class probably now names its protected field `mContext` to match the rest of the codebase, so these references no longer resolve. The simplest fix is to point each of them at `mContext`. I could add a local getter or alias field to shield the subclass from the rename, but that would only bring back the old name under a different guise and go against the convention the base class is moving to.

Nothing else in this file should change. Card elevation stays cached in the constructor, and the radius is still read per card. The branch order and the listeners passed to setData stay as they are, including the banner click handler that calls onBannerClicked. I still need to check whether the constructor or any other method here touches the old field, and whether other subclasses of the base adapter need the same rename. A quick test should instantiate one item of each promotion type and check that the right view class comes back, attached to the container, with the expected radius applied.